The main screen misbehaves in several edge cases. When the permission check closes it during startup, it still starts the SDK and builds its layout. A game list that does not include this package leaves the player on an empty screen with no error. A permission answer wipes the old game folder even when storage was denied or no new version is known. After the screen is destroyed, its timer, network request and web page keep running. Each case should end cleanly.

In onCreate, checkAppPermision() runs first and can finish the activity, but startSdk() and setContentView still run afterwards. Returning early when isFinishing() is true is simpler than restructuring the permission flow. In the list callback, setData runs whenever listArray is non-null, but if the list has no entry for our package, wbContent stays null and nothing tells the player. I send that case to the existing onError(response) so it uses the same path as a failed request. The REQUESTCODE branch of onRequestPermissionsResult deletes the external folder and stores the version no matter what the user answered. I want it to skip that work when mVer is still 0 or WRITE_EXTERNAL_STORAGE is not granted.

onDestroy only unregisters the receiver. I also remove mRunnable from mHandler, which is probably the 30-second slow-network toast. I cancel OkGo requests tagged with this activity and destroy wbContent if one was created. Separately, the dialog's positive button in PermissionActivity should ask for permission again, so a player who denied access can still get in. The tests should check three things. The slow-network toast appears when the list never answers. A granted 6001 result deletes the folder and stores version 9. Pressing the dialog button issues a fresh request with code 100.